In SettingDialog's refreshUI, the RadioGroup lookups for the recognition engine and the writing stroke width wrap findViewById in explicit casts that are no longer needed. They add noise and can trigger redundant-cast lint warnings. The lookups should read cleanly and behave exactly as before.

In refreshUI I call mView.findViewById twice to get RadioGroups, once for R.id_2.setting_recog and once for R.id_2.setting_writing_stroke_width, and cast each result to RadioGroup. The generic findViewById infers its return type from the assignment target, which is the declared RadioGroup local rg. So the casts are redundant, and removing them changes neither the runtime type check nor the behavior. The odd R.id_2 naming is unclear, but it is unaffected, so I leave it alone.

I keep the Switch lookup for setting_paragraph_indent cast. There the result is used inline to call setChecked, so there is no assignment target to infer the type from, and the cast is still required. Nothing else needs to change. No new test is needed beyond confirming that the build compiles and that the dialog still checks the right radio buttons for mRecogEngine and mWritingStrokeWidth.